When a geofence request carries several entries under "uniques", a field set by one entry (say a radius or address) leaks into the entries after it instead of falling back to the request-level value. Each fence should start from the shared top-level values, so fences don't silently inherit a neighbour's settings.

Right now the service first parses the top-level JSON fields into local variables (action, id, pkgName, lat, lng, address, radius, coordinate, expireTime, beginClock, endClock, staySec). It then walks the "uniques" array, and each JSONObject's keys overwrite those same locals. Nothing puts them back between iterations. So if entry one sets radius and entry two does not, entry two gets entry one's radius rather than the top-level default.

The fix is to snapshot all twelve locals into final copies after the top-level parse, then restore every one of them at the top of each loop pass, before that entry's keys are read. An alternative is a per-fence object built from a defaults template. That would be cleaner, but it means restructuring how the loop body consumes these variables, and this copy-and-reset keeps the body untouched. A test should send two uniques where only the first overrides a field, and assert that the second fence gets the top-level value. It should also check that an override in a later entry still applies.